If the user presses Back while the splash screen is still showing, the splash closes, but the main screen still opens once the delay ends. That overrides the user's choice to leave. Back during the splash delay should quit cleanly, and no main screen should appear afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After COUNT milliseconds (1500) it starts MainActivity through mainIntent and then calls finish. Nothing holds a reference to that Handler. So when Back finishes the splash during the delay, the Runnable stays queued on the main looper and still fires startActivity. The closed splash also stays reachable until then.

My fix is to keep the Handler in a field and use it for postDelayed. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. I chose onDestroy over onPause or onStop because those also run when the app only goes to the background, and then the timer would be lost for a user who comes back. The normal path is unchanged: the Runnable runs first, calls finish, and the later onDestroy has nothing to remove. For the test, I can build SplashScreen with Robolectric, press Back, run pause, stop and destroy, idle the main looper past the delay, and check that getNextStartedActivity is null.